Local timestamps for changes are recorded in milliseconds, while the server's eventTimestamp values are presumably in seconds. lastModified, eventTimestamp and last-synced values therefore don't compare correctly. All locally generated timestamps, including ServerSync fallbacks for missing eventTimestamp, should use seconds since the epoch.

In ServerSync, when a folder or link from the server has no eventTimestamp, the insert falls back to System.currentTimeMillis(). The same millisecond clock feeds lastModified defaults in LinkTag, LinkEntity, TagQueryBlock and FolderEntity. It also feeds RenameTagJob, tag creation, panel writes, the two currentTimestamp() helpers and PreferencesRepository.updateLastSyncedTime. If the server really speaks in seconds, as seems likely, any locally stamped row looks about a thousand times newer than a server-stamped one. Conflict resolution and syncTimestampIfStale then go wrong.

I'll route every one of these sites through a single seconds-based helper, app.utils.currentEpochSeconds(). That is better than dividing by 1000 at each call site. The Java callers reach the helper through OperationFlowsKt. Other System.currentTimeMillis() uses may remain and still need a search. Values already stored in milliseconds probably need a look too. A test should check that a server folder or link missing eventTimestamp is stored with a value on the seconds scale, close to now / 1000.